Adding a note to an encrypted PDF and saving it loses the note's text. When the saved file is reopened, the annotation is still there, but its contents come back as garbage instead of what the user typed. Documents that allow annotation changes should keep working after a save-and-reopen round trip, whether or not they are encrypted: the text of a note such as "Call me" must read back exactly. Encrypted files are common, so this loses user work without any warning. Documents whose permissions forbid annotation changes should still refuse the tools, as they do today.

When the viewer saves annotations, it copies the original file and appends an incremental update. Each new object is written through `add`, and strings are emitted as hex straight from `PdfString.getBytes()`. When the document is read back, `XRefReader` passes every string through `security.decrypt` using the object's number and generation. For an encrypted document, our plaintext hex therefore gets "decrypted" into noise. That is the whole bug: the writer never applies the inverse of what the reader does.

The fix belongs in the writer and the security layer, not in the reader. I'll give `StandardSecurity` an encrypt path that mirrors decrypt through a shared routine. RC4 is symmetric, so the same call works both ways. AES needs a fresh random 16-byte IV placed in front of the ciphertext, because decrypt reads its IV from the first 16 bytes. Decrypt also bails out with an empty result on input shorter than 16 bytes, and that check must not apply when encrypting. `XRefReader` exposes this and passes data through unchanged when there is no security handler. `AnnotationWriter` holds the document's `XRefReader` and records the num and gen of the object currently being written in `add`, so each string is keyed to its own object. That means `write(PdfObject)` can no longer be static.

One edge case matters. The trailer carries `/ID`, and trailer strings are not encrypted, so encryption has to be switched off before the trailer is written. Nulling the writer's security field just before that point does it, since nothing else is written afterwards. Streams are outside this change; I should probably check whether the writer ever emits annotation streams such as appearance streams for encrypted files, because those would need the stream method instead.

For tests, I'll pull the existing hand-built RC4 40-bit document into a helper that takes the permission value. The permission value feeds into the /U computation as four little-endian bytes and also appears as /P. The existing case uses -36, which forbids annotation changes, and it must still leave the square tool unselected. The new test uses -4, which allows changes. It adds a note with the text "Call me", saves into a temporary storage directory, reopens the saved file, and asserts that the first annotation's contents equal "Call me". That pins down both the encryption key derivation per object and the rule that the trailer is left unencrypted.